Sound-test card images depend on a separate, duplicate resource-utility class just to look up a drawable by name. I want this lookup to live in the project's main ResourceUtils, so there is one place that resolves resources and the duplicate can be dropped.

SoundTestAdapter's bind step sets the card image with setImageResource, using a drawable id that ResourceUtils2.getDrawableId resolves from card.picUrl. It is the one adapter that takes an image from a resource name and not from the image loader. That lookup sits in ResourceUtils2, next to the ResourceUtils that already has decodeBitmap. I plan to put getDrawableId in ResourceUtils, built on a getResourceId(name, type) helper that calls getIdentifier against the app's own package. Then the adapter changes only its import and call target. Keeping one class is better than having two utilities with overlapping jobs.

Edge case: getIdentifier returns 0 when there is no matching resource, and I document that. It probably helps to check how setImageResource handles 0, but I am not changing the behaviour here. I still need to check whether anything else uses ResourceUtils2 before it goes away. A test should check that a known drawable name resolves to a nonzero id and that an unknown name resolves to 0.